The classes that mirror controller data structures, such as SL_CTRL_HEALTH_T, carry leftover clutter. Each constructor declares an `l_BitField` local that is never used. Stray empty-statement semicolons sit between methods, and a semicolon follows the class's closing brace, in the style of a C struct. These trip compiler and IDE warnings and static-analysis checks, and they make the files harder to read. I want these classes tidied into ordinary Java, with no change to how they parse byte streams or to their public getters and setters.

Right now the SL_CTRL_HEALTH_T constructor starts by declaring `int l_BitField = 0` and never reads it. It then reads shorts from `pByteStream` through `NetworkToJavaConverter.byteArrayToShort`, moving `pPos` forward as it goes. Between the getters and setters there are lone `;` lines, for example after `getenclHealth` and after most setters such as `setldOptimalCount` and `setbbuPresent`. The class body ends with `};`. Java accepts all of this: a lone `;` inside a class body is an empty declaration, and one after the top-level class is tolerated. So the code compiles and runs, but linters flag it and it reads like translated C. The same pattern shows up in the sibling structure classes, including SL_ALARM_STATUS_T, MR_SPARE, MR_SPAN, MR_TIME_STAMP, SL_DCMD_INPUT_T and SL_ARRAY_INFO_T, so I'll clean them in the same pass.

The fix is subtractive, apart from renaming the `pDate` parameter of `SL_DCMD_INPUT_T.setpData` to `data`. I delete the unused local, the stray semicolons and the trailing `;` after the closing brace. I won't touch the parsing order, the `pPos` increments, the field declarations or any method signatures. Those define the byte layout, and changing them would risk breaking callers. I'm also not reformatting or renaming methods to camelCase. That would be a much larger, API-breaking change, and it is out of scope here.

Edge cases are few. I need to make sure every removed `;` really is a stand-alone empty member and not the end of a field initializer or a statement. Some sit directly before field declarations, so I'll check that those fields stay intact. In MR_SPAN the semicolons follow constructor bodies; removing them is equally harmless. The build compiling is the main check. Any existing tests that build these objects from known byte arrays should still return the same getter values. If none exist, a simple round-trip test on SL_CTRL_HEALTH_T that checks the ld and pd counts would pin the behaviour down.